Across the exam adapters, the local names in the paging and sorting helpers tell the reader nothing. The question number lives in a variable called `ll`, and the character buffer in `ASCIISort` is called `test`, so the page arithmetic and the sort are harder to follow than they should be. The variables should be named after what they hold. Behaviour must not change.

In `getData`, the question number from `dataList.get(posion).getTihao()` goes into `ll`. From it the page of ten is worked out. A positive multiple of 10 gives `tihao / 10`, and anything else gives `tihao / 10 + 1`, so 0 lands on page 1. The result becomes part of the preferences key, built by string concatenation. `ASCIISort` copies the string into a char array called `test`, sorts it with `Arrays.sort`, rebuilds it and trims it. Neither name says what the value is, and `test` reads like leftover scaffolding. The comments around this code already call the value "tihao", so renaming `ll` to `tihao` makes the code match its comments. `chars` says plainly what the buffer is.

This is a pure rename. I am not extracting a shared page helper, even though the same branch appears in several adapters, because that would widen the change beyond naming. The condition, the arithmetic, the key construction and the trim stay exactly as they are. The same renames go into the sibling adapters with the same helpers, so the code reads alike everywhere. No behaviour changes, so existing tests should still pass. If the page calculation has no tests, worth pinning: 10 gives page 1, 11 and 20 give page 2, and 0 gives page 1. For the sort, "CAB" should give "ABC".